The home screen's callback class still implements three interfaces whose names (k0.j_2, Z1.k_2, A3.h_2) say nothing about what they are. Its response and failure methods read the result through opaque fields. The sibling response callbacks are moving to Retrofit's standard callback contract, and the home screen's callback needs to follow. It should also serve directly as the pull-to-refresh listener and the bottom-navigation item listener. It has to keep working with the renamed model and activity members it touches. The home data load, the FCM token update, refresh and navigation must all behave as they do now.

Today HomeCallback multiplexes on `mode`. Mode 2 handles the home data response, and the default branch handles the token update response. The class implements three interfaces with unclear names. Outcomes arrive through `k(A3.e_2, Throwable)` and `m(A3.e_2, W_2)`. Success is tested with `response.a.d()`, and the body is taken from `response.b` and cast to `K2.i_2`. Nothing in those names tells a reader which call is the failure path or what `a.d()` means. The refresh and navigation roles are attached to the other two interfaces, which are just as opaque.

The need comes from the neighbouring callbacks. ResponseHandler, ProfileResponseCallback and BankAccountCallback now implement `retrofit2.Callback`. They use `onResponse`/`onFailure`, `response.isSuccessful()` and `K2.f_2.of(response.body())`. If HomeCallback keeps the old contract, it can no longer be handed to the same calls as its siblings. So I map `m` to `onResponse` and `k` to `onFailure`, replace `a.d()` with `isSuccessful()`, and wrap `body()` with `K2.f_2.of` before the cast. I could cast `body()` straight to `K2.i_2`, but I'm following the siblings so every callback turns a body into a JSON element the same way. I still need to check what `K2.f_2.of` returns for a null body. The default branch checks `result != null` after the cast, but mode 2 dereferences `result` with no check.

For the other two roles I implement `SwipeRefreshLayout.OnRefreshListener` and `NavigationBarView.OnItemSelectedListener`. `onRefresh` (mode 0) turns off the swipe indicator at once and calls `activity.loadLotteryForToday()`, because that load shows its own progress dialog. `onNavigationItemSelected` (mode 1) delegates to `new ActivityCallbacks(2, this).onMenuItemSelected(null, item)` instead of duplicating the item handling. Writing lambdas in the activity would also work, but this class already carries the mode switch and the activity reference. Unlike the existing methods, these two don't check `mode`, so each instance has to be built with the right mode for the role it is registered in.

Several references move to renamed members: `models.GameResult` becomes `model.GameResult`, `name2` becomes `secondName`, `activity.currentUser` becomes `activity.userJson`, and `AppConfig.getFcmToken` becomes `AppConfig.fcmToken`. These probably match renames made in those classes, and I need to confirm each one compiles against them. The JSON key read is still "name2", and the rule stays the same: a `K2.h_2` value becomes "". The comment that mentions `response.a.d()` should name `isSuccessful()` instead.

The behaviour should not change. In mode 2 the progress dialog is still dismissed on an unsuccessful response, and the failure path still shows a toast and closes the dialog. The list is still replaced before the status check. A user status of 0 still calls logout while points are still read. In the token branch, `fcm_token2` is still written only on a "success" status, from the app config rather than from the response, with a synchronous `commit`.

Tests should use stubbed Retrofit responses. In mode 2, an unsuccessful response should still dismiss the dialog, and a failure should show a toast and close the dialog. A successful home response should fill `bannerItems` with the right types. An entry whose name2 is a `K2.h_2` should end up with an empty `secondName`. In the default mode, a "success" status should store the config's token under `fcm_token2`, and any other status should store nothing. A mode 0 refresh should set refreshing to false and start the load. A mode 1 selection should return whatever the ActivityCallbacks delegate returns.